When the server answers an order-history page request with an error message, or the reply fails to parse, the order list stays frozen. The pull-to-refresh spinner never finishes, and neither refresh nor load-more will fire again until the screen is reopened. A failed request should leave the list usable so the user can retry. The shared "end of data" toast should also not keep hold of the fragment's context.

Before a load-more request goes out, the code sets `syncTag` to false so the user can't trigger a second load while one is in flight. The comment says that only a successful parse in `resolvedataone` or a call to `updata` turns it back on. In `resolvedataone`, two failure paths leave it false. One is the branch that toasts `homeBean.getMsg()`. The other is the catch block that only logs to "jods". Neither calls `history_list.onRefreshComplete()` either. So after one server error or malformed reply the spinner keeps spinning, and because `syncTag` stays false, both load-more and refresh are dead. The fix is to reset `syncTag` to true and complete the refresh in both failure paths. A single finally block could do the same, but I'd rather not touch the success paths, which presumably already handle it in their own order, including `nulldataShow`. I'll reword the comment so it says the flag is released whenever `resolvedataone` handles the reply, not only on success. I still need to check that `history_list` is always initialised by the time the catch block can run, since an exception there would now also hit that call.

Separately, the static `result` toast is built from `getContext()` and then reused. That keeps a reference to a context that can outlive the fragment, so I'll build it from the application context instead. A test should simulate an error `msg` response and a parse exception, then check that the refresh completes and that a later pull still sends a request.